Two value methods in the Momentum chart class assign a result to a local `value` and then return it on the next line. This adds noise for no gain. Each should return its expression directly, with behaviour left exactly as it is.

In Momentum, the method that forwards to `mChart.getValue(aBar, calcType)` stores the result in a local `value` and then returns it. `calculateUnit` does the same with `getBarValue(bar) * 100 / getBarValue(bar + period)`. Neither local is used again or checked, so each is just a name for the expression on the line after. Returning the expression directly makes both methods shorter and their intent plainer.

The guard clauses stay as they are. The null `mChart` check still returns 0.0f, and the bounds checks against 0 and `getLastIndex() - getPeriod()` still return `Common._TRATE_NULL_`. Operand order and float arithmetic are unchanged, so a zero divisor still gives the same infinity or NaN as now. I'm not fixing that here. Nothing else needs to change. An existing or quick test should confirm that the returned values match the current ones for in-range bars, for out-of-range bars and when `mChart` is null.